Several classes cast their lazily initialised values to a lazy type from a local package, such as lazyinit.LazyValue in ThemeAttributes. The lazy objects these classes read should be accessed through Kotlin's standard kotlin.Lazy interface instead, so the casts and imports match across files.

In ThemeAttributes, getPaletteThemeIndex reads the shared preferences name by casting PreferenceNames.sharedPreferencesName to lazyinit.LazyValue and calling getValue(). It passes the result, cast to String, to getSharedPreferences with MODE_PRIVATE, then reads PaletteThemeHelper.PREFERENCES_APP_PALETTE_THEME with a default of -1. Other files that are changing at the same time cast to kotlin.Lazy instead of their own LazyValue imports, so the whole set is moving to the standard interface. I change the import to kotlin.Lazy and the cast in getPaletteThemeIndex to match. The preference lookup and the -1 default stay as they are.

The lazyinit.ThreadSafetyMode and lazysupport.LazyFactory imports stay in this file. Whether whatever LazyFactory produces actually implements kotlin.Lazy still needs a look. If it doesn't, the cast fails at runtime with a ClassCastException rather than at compile time. A test should call getPaletteThemeIndex in two cases. It should return -1 when nothing is stored. When a value is stored, it should return that value, which confirms the lazy name resolves through the new cast.